The LH work-order and warning screens reach the same things under several names. The status, task-type and warn-device enums each have extra lookup names such as fromValue and fromStatus that just forward to fromCode. Translations go through both LanguageUtils.translate and LanguageUtils.getStringFromCache. Readers have to check whether these aliases differ, and there is more surface to keep in sync. The goal is one lookup name per enum and one translation call used everywhere. Behaviour stays the same: same labels, colours, click handling and "--" fallbacks.

Right now the work-order list adapter maps item.status with LHWorkOrderStatus.fromValue and item.type with LHTaskType.fromValue. It fills the result title, the pass/fail value, the order number prefix and the station title through LanguageUtils.translate. In LHWorkOrderStatus, fromValue and fromStatus are one-line wrappers around fromCode. getLocalizedDescription uses getStringFromCache. The fragment, the real-warn activity and adapter, and the task adapter mix fromValue with translate and getStringFromCache. The aliases make no difference to behaviour; they only make the code noisier. So I'll delete the wrapper aliases and call fromCode directly. For warn levels I'll use LHWarnDeviceLevel.fromLevel. I also need to confirm that LHTaskType and LHWarnDevice expose fromCode before removing their fromValue.

For translations I'll standardise on LanguageUtils.getString. Before touching call sites I need to confirm three things about it. It must accept a nullable key, because the warn adapters pass LHWarnDevice.fromCode(...)?.displayName. It must return nullable, or at least return the same value translate returned, so the "?: \"--\"" fallbacks still fire. It must read the same cached table as getStringFromCache. If getString resolves differently, labels could change, so I'll check that before calling this a pure rename.

In this adapter, the logic stays exactly as it is. Only validate_result == 1 shows lj_542 in green. Any other content shows lj_543 in red. The else branch also shows lj_543 in red. An unknown type still hides the icon with INVISIBLE. orderNo still concatenates the prefix and id with no separator. Once the aliases are gone, I need to search the whole project for remaining callers of fromValue, fromStatus, translate and getStringFromCache. Any leftover caller breaks the build. A test should check that fromCode returns the same enum for each known code and null for unknown or null input. It should also check that getString returns the same text as the old calls for the keys used here.